The home-page store list in DhFragment types its shops as Store. Other screens describe the same shop records with different types (Store, ShopListBean). We want one shop entity used everywhere, so the same store data can be passed between screens and adapters without conversion.

Today DhFragment imports entity.shouyejx.Store and holds its stores in a List<Store> field, storeList. The mei-ye activities keep their grid data as List<Store> and their shop list as List<ShopListBean>. ShopListResponse.ResultBean and StoreInfo return List<Shoplist> from getShop_list(). So any code that fills these fields from a shop-list response ends up with mismatched element types. I am standardising on Shoplist because the response beans already expose it. The other option, keeping Store and converting each response, would mean maintaining a second parallel shape for the same JSON.

In this fragment the work is to swap the import and change storeList to List<Shoplist>. I still need to check the rest of the file. Any loops, adapter calls such as ChooseAdapter or a seller adapter, and getter calls on storeList elements must match Shoplist's accessors, which may differ from Store's. SellerAdapter and the StoreResponse parsing need the same check. A useful test parses a sample shop-list response and binds it to the fragment's list. It should confirm the fields render without casts.